When a new menu screen is opened after a previous one moved the selection, it highlights the work item, but pressing select opens whichever item the old menu had selected. A fresh menu should open the work item it shows, so the highlight and the action agree.

The menu constructor resets selectedImage to 0, so the work image is drawn as highlighted. selectedMenu, however, is static and is never touched there. It keeps whatever value the last instance left, even though the two are meant to stay related as selectedImage = 3 - selectedMenu. After one menu moves down and a second menu is created, the screen shows work while selectedMenu still points elsewhere. Select then acts on the stale item.

I could make selectedMenu an instance field. But it is deliberately static, and other code may read it that way, which still needs a look. The smallest fix that restores the invariant is to set selectedMenu back to 3 (work) next to the selectedImage reset. I'll also update the class comment so it says a new instance resets it. The test should open a menu, press the down key, open a new menu, press select, and expect the "Work & Fun" list.